PriceTagBinding no longer lines up with its base class, ConstraintBaseBinding2. That base now names the root layout and the selected index differently, so this binding refers to fields under names that don't match. It should use the base class's current names while behaving exactly as before. That means clearing the root's plain tag, storing variable 46, and recomputing the three text colors when that variable changes.

Today the constructor clears the plain tag on `contentLayout`, the ConstraintLayout passed from slot 0. `setVariable` stores variable 46 into `selectedIndex` and sets dirty bit 0x1. `executeBindings` reads `selectedIndex` into a local. Bit 0x1 from `setVariable` and bit 0x2 from `invalidateAll` both trigger recomputing the colors. The shared base class probably now calls these fields `layout` and `mIndex`. PriceItemBinding extends the same base and moves to `layout` and `mIndex` too, from `contentLayout` and `mCounter`. The root cause is field naming in the superclass, not logic here. So the fix is to point each reference at the base's name. I won't add local aliases or reintroduce the old fields in the base, because the other subclasses are being moved to the new names anyway.

Nothing else should change. The slot order in the super call stays the same, as do the variable id 46, the dirty-flag bits and the color logic. The other subclasses of this base probably need the same rename, and I still need to check them for old names. A test should set variable 46 and check that the colors follow it. It should also confirm that the root's plain tag is null while its dataBinding tag holds the binding.